On the SMS notification tweets settings screen, each account row has its first text field filled from the entry's "sms_notifications" value. It should come from "name". As a result the rows do not show the account names the list is meant to present, and this needs fixing so users see the right accounts.

In SettingsSMSNotificationTweetsActivity, the loop over jsonArray_poke_list reads four string fields from each entry. These are "sms_notifications", "tag", "description" and "photo". The first one fills id_textView, which looks like the wrong key. The nearby comment says each entry must hold all four string fields, or the Gson get or getAsString call throws. So if the entries carry "name" rather than "sms_notifications", either the loop throws or the row text is wrong. My fix is to read "name" for id_textView. I leave "tag", "description" and "photo" as they are.

I will not add a fallback or null check around the lookup, because every entry is expected to hold these fields. I should still check what the server actually sends for this list, and confirm that the adapter binds id_textView to the name view. A test should open this screen through the settings path with stub data and assert that each row's text shows the entry's name in the right position.